When the e-mail service refuses to send a brochure, for example because the client's address has no "@", the app still says "Correo enviado satisfactoriamente". The advisor then believes the client got it. A refused message should show the error toast instead.

Right now `onResponse` in `EnviarAProspecto` fires for every HTTP response, including error statuses. It logs the status when `response.body()` is non-null, hides the button's loading state, and then always shows the success toast. On an error status Retrofit leaves `body()` null, so a refused message looks identical to a delivered one. Only `onFailure`, which covers network-level failures, shows "Ocurrió un error al enviar el correo".

I want the smallest fix that keeps the current flow. `hideLoading()` still runs unconditionally, and the toast text is chosen by whether `resource` is null. I could use `response.isSuccessful` instead, but the code already treats a null body as the signal. A 2xx reply with an empty body would also count as an error under this rule, which seems acceptable. The comment above `onResponse` needs updating too. A test should cover both cases. A valid address should produce the success toast, and the message should carry the advisor's data and the brochure PDF. An address without "@" should produce the error toast, and nothing should be written to the outbox.